The tips-rotation timer in the score level screen has the field name `Infoclick`. The name suggests a click handler, but the field is a countdown timer that cycles the info text. Give it a name that says what it does, so it reads alongside `ShowAd` and readers are not misled.

The field `Infoclick` holds a CountDownTimer that runs for 120000 ms with a 1000 ms tick. It changes the info text according to which ten-second band of the remaining time it is in, and onDestroy cancels it. Nothing about it involves a click, yet the name points toward a listener. The sibling timer that drives ads is called `ShowAd`, so `ShowInfo` fits that pattern and describes the behaviour. I am keeping the existing capitalised style to match `ShowAd` rather than switching to lowerCamelCase. Renaming only one of the two would leave them inconsistent.

This is a pure rename and the timer's behaviour stays the same. The declaration, the assignment where the timer starts, and the cancel in onDestroy all need the new name. Any other reference inside this class also needs updating, so I should search the file. The field is private, so no other class can depend on it. No test change is needed beyond checking that the project still compiles.